On the Access-A-Ride start page of the profile flow, a rider cannot sign in. The page is an empty shell. It has no working login, so a rider with an Access-A-Ride account number and password has no way into their profile. The page should take the account number and password and check them. A wrong entry should produce a readable error on the page. On success, the signed-in profile should be handed on so the rider moves to their profile.

Today the start-page presenter only holds its injected dependencies: the view, the application and local data sources, the user data source and the phone number util. Its View interface is empty, so the fragment has nothing to call and nothing to be told. UserDataSource already exposes verifyProfileByAccountInformation, which returns the matched profile reactively. So the presenter needs one entry point for the login click. It should first reject an empty account number or password with a local message, so that blank fields never reach the backend. It then calls that verification with only the account number and password filled in. I pass 0 and empty strings for the other arguments, and I should probably confirm the backend accepts those placeholders. The work runs on the io scheduler and the result is observed on the main thread.

The View gets two callbacks. One hands over the signed-in profile, which the fragment passes to the host activity. The other shows an error message, and for a backend failure I simply show the error's message text. I am not putting navigation in the presenter, because the registration presenter follows the same shape and the host decides which page comes next. The fragment wiring and layout ids change alongside. A test should pin down both paths. A wrong password should leave the rider on the start page with the backend's error message. The correct password should land on the profile editor with the expected customer id.